When the battery reading command produces no output, the battery command fails with an uncaught exception and the sender never gets an error message. The child processes used for reading are also never cleaned up. The command should report the failure gracefully, and each process should be released after use.

Right now `execute` passes `Runtime.getRuntime().exec(command).getInputStream()` straight into the reader and never keeps the `Process`. Only stdout gets closed. The process's stdin and stderr streams are left open, and nothing ends the process if it is still running. Every battery query leaks those resources. I'll keep the `Process` in a local variable. In a `finally` block I'll close its output and error streams and call `destroy()`, so cleanup runs even when `readLine()` returns null and the strip throws a NullPointerException.

The comment in `execute` says callers catch RuntimeException for that null case. `BatteryCommandExecutor` only catches IOException, though, so it has to widen to `IOException | RuntimeException` and send "Failed to obtain battery information", and its comment needs updating to match. A test should stub the battery reader to return nothing, dispatch "battery", and assert that the failure message is logged and usage is not.